When I pick a language on the Language settings page, only part of the app switches. The frame, home screen and experiment pages keep showing the old language until I restart. The whole interface should change at once. I should stay logged in and any open experiment should remain open, with its tabs showing the new language.

Right now `select` sets the locale through `AppUtils.setLocale`, calls `UserConfig.applyLocale` on the current activity, saves the language tag, and then calls `onShow()`. Views that are already inflated keep their old strings, so the frame and other pages stay in the previous language. Recreating the activity is the straightforward way to re-inflate everything in the chosen locale. I'm told `UserConfig.install` applies the saved locale when the activity is rebuilt, so I can drop the `applyLocale` call, but that still needs a check. The view models live in `VmProvider` and outlive the activity, which keeps the login and the open experiment intact. The catch is that the experiment tab view models (`ProgramViewModel`, `SampleViewModel`, `ExperimentAnalysisViewModel`, `ReportViewModel`) apparently bind only to the first views they receive. They would stay attached to dead views after a recreate.

Instead of teaching each one to rebind, I'll add a `VmProvider.remove` so the next get builds them fresh. Then `PrcDocument.onExperimentChange()` tells the new ones about the open experiment again. I guard `recreate()` with a null check on the activity. Strings built in code, such as those in `RunStageViewModel` and `ExperimentAnalysisModel`, should come from `getLContext()` so they follow the chosen locale. The test should navigate through the real activity from home to Settings to Language to the choice and back home. It should then assert that the expected texts are visible and that the user is still logged in.